The splash screen passes the available update's version to the main screen under the misspelled extra key "vervison", and both screens hold it in a field with the same typo. The key and fields should be spelled "version" so the hand-off reads correctly and is easy to find.

Today LogoACT stores the update version from UpdateVO.getVersion() in a field named vervison. It puts it on the intent to Main under the key "vervison", alongside "url" and "size". Main reads it back with that same key into its own vervison field and builds the update dialog text from it. The name is only a misspelling, so nothing is broken at runtime. But the key is a string shared between two activities, so the typo has to be matched by hand wherever it appears.

I'm renaming the field and the extra key to version in both activities together. If only one side changes, Main's getString returns null and the dialog prints "null" for the version. StartTest asserts and supplies the key directly, so it must switch to "version" too. Its assertion on "2.1.0" then pins the new key end to end, and the installer test covers Main reading it.